History grouping in the product list still goes through the managed data context's raw connection handle for its transaction and its grouped-day query. Other callers now use the context's database wrapper. Move this path onto the same access point so database use stays consistent and the older handle can be retired.

Right now the history list builds a "GROUP BY timeGroup ORDER BY timegroup DESC" query. Column 0 of the result is the day number and column 1 is that day's latest timestamp, used for the title. The code calls beginTransaction on managedDataContext.connection, runs the query with connection.rawQuery, steps the cursor, and then calls endTransaction on the same connection. Other code that works with the context is moving to managedDataContext.database, for example for updateRow and begin/end transaction. This class is one of the remaining places on the old path.

I'll switch the begin and end calls to database. I'll run the query through database.queryCursor, which now returns SqliteQueryResult, so the local variable's type can stay as it is with no cast. queryCursor returns null when the underlying database is null. The existing null check on the cursor already covers that, and endTransaction still runs afterward in that case. A test should check that the grouped days still come back newest first, with correct titles.